The business cooperation screen no longer compiles against the current me module. It still imports RegexUtils from the `z` package and observes the view model's `inviteResult`. It should use the module's own mobile-number check and observe the submit result the view model exposes now, so that a submitted application still toasts, closes the loading dialog and finishes the page.

BusinessCooperationActivity imports RegexUtils from `z` and, in initData, observes `viewModel.inviteResult`. Every emission toasts "合作申请已提交", dismisses the loading dialog opened on submit and finishes the activity. The module now has its own RegexUtils in com.module.me.util, with an `isMobile` that accepts 11 digits starting with 1 and a second digit from 3 to 9. The LiveData this activity needs is probably named `partnerResult` in BusinessCooperationViewModel, which I still need to confirm. Neighbouring screens get the same alignment, moving from getter calls to properties and to renamed LiveData. So I only repoint the import and the observed field rather than adding aliases in the view model.

The observer body stays as it is: toast, dismiss, finish, tied to this activity's lifecycle. I still need to check the rest of the file. Any RegexUtils call has to match the signature `isMobile(CharSequence?)`, since this version rejects null and anything that is not a full match. A test should pin down that an emission of `partnerResult` finishes the activity. It should also pin down that `isMobile` rejects numbers like 12xxxxxxxxx and 10-digit input.